Point moves made from this class, which sits outside the drawings package, cannot be undone or redone today. Those moves should be recorded as undoable edits, with the same old and new positions the drawing view already records, so users can reverse them.

The drawings package already has what I need. MovePointEffect keeps a point's old and new coordinates, and undo and redo write them back. UndoAdapter adds each posted edit to an UndoManager and then calls refreshUndoRedo on a DefaultDrawingDirector. Both classes are package-private, so this class cannot reach them. UndoAdapter also assumes it always has a director and calls it with no check, so a caller without one would fail right after addEdit.

Rather than write a second edit class here, I make both classes public and import them. I also give UndoAdapter a constructor that takes only an UndoManager, and guard the refresh call so it runs only when a director is set. Callers that pass a director keep their behaviour. Other callers probably need a look, to confirm they still use the two-argument constructor. A test should check that a move posted through the director-less adapter lands in the manager without throwing, that undo restores the old x and y, and that redo applies the new ones.